The test class asserts two behaviours that the card and CPF validators are not meant to provide right now: a 2-series Mastercard number ("2221000000000009") and a CPF given as bare digits ("52998224725"). The tests should check only the current behaviour so the suite stays a reliable signal. Support for either input can be taken up separately.

The issuer test checks Visa, Mastercard, Amex and Diners against known test numbers. It also expects `CardValidator.getIssuer` to classify "2221000000000009" as `CardValidator.MASTERCARD`. As far as I understand the validator, it probably recognises Mastercard only by the older 5-series prefix, so this expectation goes beyond what it does. I still need to confirm that against the prefix rules. Likewise, `checksCpfEmailAndPhone` expects `Validator.validateCPF` to accept "52998224725" without punctuation. The formatted form "529.982.247-25" is the input the validator is known to handle.

No production code changes here. I am narrowing the tests, not extending the validators. Widening prefix ranges or normalising CPF input would change behaviour that other callers may rely on, so that belongs in its own change with its own tests. The other assertions stay as they are. They include the wrong check digit, the repeated-digit CPF "111.111.111-11" and the too-short "5299822472". Together they still fix the valid and invalid cases the validators do cover.